The colour palette has accumulated overlapping, screen-specific text colour names such as secondaryText, primaryText, jobTitle, name, softTextColor and tab-specific text colours. Screens should draw from one small, consistent set of semantic text roles, so that dimmed and primary text look alike across the app and the palette is easier to maintain.

This composable reads DravonoTheme.colors.secondaryText in two places: as the tint of the leading icon, and as the colour of the explanation text, which is capped at two lines with an ellipsis. The palette is moving to role-based names, textPrimary, textSecondary and textTertiary, and the old names are going away across many screens. Once secondaryText is gone, this file would probably no longer compile. The direct replacement for secondaryText is textSecondary, and both usages here are plain dimmed text, so mapping them one to one keeps the intent. Nothing else in the file changes: the typography, overflow, maxLines and padding stay as they are.

Other screens also need a look. Some of their mappings are less direct. For example, muted relative-time text may move to textTertiary, and card backgrounds may move to surface and secondaryContainer. A screenshot comparison of this view should show the same secondary grey for the icon and the text, assuming the new token resolves to the same value.